Effect subclasses refer to their option arrays and effect type under several names. Most use options, flags, colors, choices and effectType, while the round-corner filter uses radiusOptions, transparentOptions and backgroundOptions, and reads the transparent setting through a different member. Every effect, including RotateByAngleEffect, should reach the same shared arrays under one set of descriptive names. That makes the kind of option behind an index obvious and keeps the UI and randomize code consistent across effects.

RotateByAngleEffect sets effectType and stores its angle in options[0]. It stores transparency and "Keep canvas size" in flags[0] and flags[1], and the background colour in colors[0]. In the process code it reads options[0] for the angle and flags[1] to decide whether to keep the original width and height. It then passes colors[0] and flags[0] to BitmapUtils.createBitmap. The names are terse and do not match the other effects: RoundCornerFilter uses radiusOptions, transparentOptions and backgroundOptions for the same kinds of options, and reads transparentOptions[0].value where the others read checked. I am moving the base Effect fields to type, rangeOptions, checkOptions, colorOptions and choiceOptions, and renaming the randomizeRange helper to setRange. Every subclass has to follow, so this file's references change with them.

I am not adding aliases or keeping the old names beside the new ones. Two names for one array would bring back the confusion. Only the identifiers change in RotateByAngleEffect. The indices, the defaults (TransparentOption(true), CheckOption "Keep canvas size" false) and the logic stay the same, including the 0/360 early return and the right-angle handoff. Other subclasses and anything outside them that still uses the old names, such as UI code iterating the arrays, still need a look. A test should check that rotation output for a given angle and flags matches before and after. It should also check that the arrays the UI reads hold the same option objects at the same indices.